In MultiActionLambda2, the option-recoloring branch for the "com.cssf.walkprofit" package sets text colors with raw ARGB integers (-16777216 and -1). Readers have to decode them, and a comment exists only to explain them. The colors should be stated by name so their intent is obvious, with no change in behavior.

Right now, when tv_1000 becomes the selection, its isSelected state is set and the other two options are cleared. Then updateView runs. Only for the "com.cssf.walkprofit" package, tv_1000 gets text color -16777216 and tv_3000 and tv_8000 get -1. Those literals are opaque black and white. The comment above them exists mainly to translate the numbers. I'll use Color.BLACK and Color.WHITE from android.graphics.Color, which need a new import. They are compile-time constants with the same int values, so the rendered colors and the package check stay the same. The comment can then describe intent (selected option black, others white) without the ARGB numbers.

I'm choosing framework constants over a local named constant or a color resource. A resource would mean a Context lookup, and the platform already gives these values meaningful names. This matches the same cleanup in the other handlers, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. A test only needs to confirm the three text colors under that package name.